The touch listener for the hold-to-talk voice button is hard to read because its variables have meaningless names: a parameter called paramMotionEvent, an array called ai, and integers i, j, k and l for the button's edges. Rename them to say what they hold, so the bounds check that decides whether a recording is sent is easy to follow and review. Behaviour must stay exactly the same.

Today onTouch in VoiceTouchListener2 reacts to three actions. On ACTION_DOWN it sets activity.shouldSendVoice to true and starts recording. On ACTION_UP it stops recording. On ACTION_MOVE it reads the button's position with getLocationOnScreen into a two-element array, then derives i and j as the left and top and k and l as bottom and right. It compares the raw pointer coordinates against those values with strict inequalities, keeps sending enabled inside the box, and takes the else branch outside it. The logic is sound, but with single letters it is easy to swap k and l by eye and misread which comparison checks which edge.

I am renaming only: event for the motion event, location for the array, and left, top, bottom and right for the four edges. The strict greater-than and less-than comparisons and the float casts stay exactly as they are, so a pointer sitting exactly on an edge is still treated as outside. I am not restructuring the action checks into a switch, even though the repeated getAction calls invite it, because that would turn a pure rename into a change of control flow. The toggle click listener has the same naming problem, so I am giving it the same treatment. There is no behaviour to test beyond confirming that moving inside and outside the button still toggles shouldSendVoice as before.